Colour resource ids in the ui.common module are split across two holder classes. A second, parallel holder carries the like colours, calendar colours, level colours, gray sub, org and icon tints, while the main `ColorIds` holder carries the rest. Callers in generated-style binding classes and Kotlin utilities therefore have to know which holder a given colour lives in, and the second name says nothing about why it exists. We want one colour id holder. Every caller should refer to it, and each colour should keep the name its callers already use.

At the moment `ChallengeItemBinding` imports `ColorIds2`. When it computes the action button tint it picks `ColorIds2.org` when `challenge.ifYouLike` is true and `ColorIds2.graySub` otherwise, and passes the result to `getColorFromResource(this.actionButton, ...)`. The comment above the temporary field and the flag-mapping notes for flags 4 and 5 (0x10L and 0x20L) describe the same expression. Other callers use the second holder the same way: the achievement tint, the share review like colour, the timeline like button tint, the calendar item's arrow and recorded-day colours, and `LevelColors` for every level bucket. Having two holders means people have to guess where an id lives.

My approach is to give `ColorIds` the missing constants under exactly the names callers already use: `LIKED`, `NOT_LIKED`, `graySub`, `org`, `icon_tint_achieved`, the level ids and the rest. That way each call site only changes its class name, not its member name. Normalising the casing, for example renaming `LIKED` to `liked`, would widen the rename for no gain, so the names stay as they are. I also add a private constructor so the holder cannot be instantiated. In this file the import, the ternary inside the `getColorFromResource` call, the comment above `_tmpint_challengeIfYouLikeColorOrBuildColorGraySub` and the flag-mapping notes all change from `ColorIds2` to `ColorIds`. The dirty-flag logic and the choice between the two colours stay exactly as they are.

Any other files that still reference `ColorIds2` need to be found and updated, and I need to decide whether the old holder is deleted outright. A search of the project should leave no references behind. Each new constant must point at the same `R.color` resource as before, for example `graySub` at `R.color.gray_sub` and `org` at `R.color.org`. A test should check that the action button tint resolves to the org colour when `ifYouLike` is true and to the gray sub colour when it is false. A further check on `LevelColors` bucket boundaries, such as levels 9, 10, 99 and 100, would confirm the level ids were carried over correctly.